In the student online course chat, three things misbehave. When loading chat history fails, the pull-to-refresh or load-more spinner keeps spinning. In a multi-image upload, every image after the first goes up as the original full-size file and its object name has no extension. Voice messages are uploaded without a file extension. Uploads should use the compressed image, and every uploaded object should carry a proper extension.

Right now getChatMsgRecordError only rolls back mCurrentPage when it is above 1. It never tells swipe_chat that the refresh or load-more is over, so after a failed history request the indicator keeps spinning. I'll call both finishRefresh and finishLoadMore at the top of the handler. The request could have come from either gesture, and finishing the one that isn't running should be harmless, but I still need to check that against the refresh library. The page rollback stays as it is.

In the upload success callback, the next image is taken from the iterator and uploaded from nextItem.path with a name of "xmzh_" plus a timestamp. That sends the uncompressed original, and the object has no extension, so the OSS content type and anything that reads the URL will probably get it wrong. I'll switch to compressPath and append the extension taken after the last dot in that path. The first image's upload is started elsewhere and probably needs the same handling; I need to look. If compressPath has no dot, substring returns the whole path, so the name would be wrong; a test should check the key for a normal ".jpg" file. uploadSingleAudio gets ".wav" added to its key, which assumes the recorder writes WAV. I should confirm that, and check that callers aren't already passing a name with an extension.